When the Gson converter cannot be built for a response type, the envelope converter factory crashes with a bare NullPointerException. The real Gson error is lost. It should fail with a clear message that names the type and keeps the original cause, so the problem can be diagnosed.

Right now the factory wraps its call to gsonConverterFactory.responseBodyConverter for wrappedType in a try/catch. On any exception it makes realConverter null and throws the exception away. Later, on the path reached when NoEnvelope is absent or its check threw, it calls realConverter!!. So a Gson failure, such as a type it can't handle, shows up as a NullPointerException with no hint of the type or the reason. Retrofit's own convention is to throw an IllegalArgumentException with a cause when a converter can't be made, so I'll do the same.

I'll keep a local variable for the caught exception and replace the !! with an elvis that throws IllegalArgumentException("Unable to create converter for $type", converterError). I'm keeping the catch instead of letting the exception escape, because the NoEnvelope branch in between may still succeed without realConverter. The cause can also be null if the safe cast gives null rather than an exception. A test should make the Gson factory throw and check that the factory throws IllegalArgumentException with that exception as its cause.